Analytics code across the app tags products and events with bare Google Analytics custom dimension indexes: 1 for presenter, 2 for login type, 3 for venue, 4 for the user email. The shopping cart's add, remove and checkout reporting repeats these numbers three times, and other screens repeat them too. Nothing ties a number to its meaning except a comment. A typo or a remapping in the GA property could silently send a value to the wrong dimension. The dimension slots should be defined once, by name, so every screen reports them the same way.

In ShoppingCartViewModel, three blocks build a product for GA: add to cart, remove from cart, and sendGAConfirmation at checkout. Each block calls product.setCustomDimension with literal 3 for item.venue, 1 for item.presenter and 2 for item.loginType. A comment above the first block explains what the indexes mean and says all three events use the same ones. That comment is the only guard. EventDetailViewModel uses 3 for venue on impressions. CLApplication uses 4 for the email dimension in both the event and screen-view helpers.

I'll introduce named entries in the shared Constants object in com.zalvevo.utils: GA_CUSTOM_DIM_VENUE, GA_CUSTOM_DIM_PRESENTER, GA_CUSTOM_DIM_LOGIN_TYPE and GA_CUSTOM_DIM_USER_ID. Then I'll replace every literal with them. Constants is where the project's shared literals already go, so a per-class companion or a private helper would only scatter the definitions again. I considered a helper that fills all three product dimensions at once. That would change the structure of three methods, though, and I only want the numbers named. The order of the setter calls and the values passed stay exactly as they are.

The constants must keep the same integer values as today: venue 3, presenter 1, login type 2, user id 4. Otherwise reporting would shift between dimensions in the GA property. The existing comment can stay as documentation of the mapping. Each touched file needs the Constants import.

I'm doing the same kind of cleanup elsewhere in the same pass:
- the in-app update request code 100 in MainActivity
- the credit card max length 23 in MoviePaymentFragment
- the country ids 145 and 146 in EditProfileFragment and EditProfileViewModel

Each of these also needs a matching constant with the identical value.

A test should pin each constant's value to its current number, so nobody can renumber them unnoticed. Ideally a check on a built product in the add, remove and checkout paths would confirm that venue, presenter and login type land on their expected indexes.